ChapterAdapter takes a ChapterFragment argument in its constructor that it never stores or uses. Callers have to pass `this` for no reason, which makes the adapter look more tightly tied to the fragment than it is. The constructor should take only the inputs it actually needs.

Right now the ChapterAdapter constructor takes (ChapterFragment, Context, List). It assigns only context and items and builds the LayoutInflater from the context. The chapterFragment parameter is dropped without being used. The one call site I know of, in the fragment's setup, passes `this`, getActivity() and items. Because ChapterAdapter is declared inside ChapterFragment, the extra reference suggests a dependency that doesn't exist. I'll remove the parameter and update the call so it passes only getActivity() and items. I'm not keeping an overload for the old signature, since an unused argument is the whole problem. I'll still search for any other construction sites and fix them too.

Behaviour should not change: the adapter keeps the same context, items and inflater. A useful check is that the pinned list still renders and clicks still reach onItemClick. The same cleanup applies to ClearCacheTask in SettingMoreInfActivity, whose activity argument is likewise ignored.